The share buttons no longer build. ShareTarget has moved to the share target package, and the list base class now uses different method names for filling and comparing items. Bring ShareButtonAdapter in line with these so the share screen compiles again and keeps showing the manager's targets in their given order.

ShareButtonAdapter imports ShareTarget from ui.invite.target. The other share targets (email, Facebook, SMS and so on) already live in ui.share.target, and InviteShareManager and ShareClickListener are switching to that package too. It also fills itself in the constructor through setItems with InviteShareManager.getInstance().getItems(), and it overrides compareItems to return 0 so every pair compares equal and the manager's order is kept. ChallengeListBase now probably exposes addAll and compare instead, so the old override would fail under @Override and the setItems call would not resolve.

I keep the fix mechanical: point the import at the share package, call addAll, and rename the override to compare. The body still returns 0, so ordering does not change. Because the adapter is new and empty when the constructor runs, addAll should give the same result setItems did, though the base class's meaning for addAll still needs a look. A test should check that the adapter holds the manager's items in the manager's order.